In NoticeServiceTest, two tests each fake an installed app by hand. typeTwoClickOpensTheStoreOnlyWhenTheStoreAppIsInstalled fakes the store app, and a fetch-interval test fakes the advertised game. Both repeat the same three lines: build a PackageInfo, set its package name, install it through the shadow package manager. That noise hides what each test is checking and makes future "app is installed" tests more repetitive. Please make installing a package in these tests a one-liner that reads clearly.

Right now both tests build a PackageInfo, assign packageName ("com.android.vending" in one, "com.example.game" in the other), and pass it to shadowOf(context.getPackageManager()).installPackage. Only the package name differs, so the natural fix is a small private helper next to the existing postAd and click helpers. It takes the package name and does those three steps. Then each test states its intent in one line.

I'm not building a fuller fixture, such as a helper that also sets version or application info, because nothing here needs more than the name. A bare name parameter keeps the helper honest. Behaviour must stay exactly the same. The helper uses the same context and the same shadow package manager, so installation timing relative to click() and main.idleFor is unchanged. No production code or other test files change. These tests serve as their own check: the store-click test must still return null before the install and ACTION_VIEW after it, and the interval test must still see the same scheduling.